Saving an image to the gallery from the full-screen picture dialog fails on Android 10 and later. The JPEG gets written and the success toast shows, but the picture never appears in the gallery. The same save routine in the community photo viewers, the material dialog and the material list adapter has the same problem. Saved pictures should show up in the gallery on current Android versions, as they do on older ones.

Right now `saveImageToGallery` writes a JPEG at quality 100, under a random UUID name, to the external storage root. It then builds a `ContentValues` holding the absolute file path in `MediaStore.Images.Media.DATA` and the MIME type, inserts that into `EXTERNAL_CONTENT_URI`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned uri. From Android 10 on, MediaStore refuses an entry registered by file path through `_data`, so the insert produces nothing usable and the image never reaches the gallery. The toast still says "保存成功". I could rewrite this around the `RELATIVE_PATH`/`IS_PENDING` flow with version checks, but that is a bigger change. It would also have to be repeated in five near-identical copies. `MediaStore.Images.Media.insertImage` takes the bitmap we already hold and has MediaStore keep its own copy. That means one call per site and no path column.

`insertImage` returns a String and can return null, so I parse it to a `Uri` only when it is non-null and otherwise pass null to the broadcast. The file in external storage is still written first. The null-bitmap and write-error early returns stay as they are, so the gallery copy is only made after a successful write, and the doc comment needs to say that. `ContentValues` becomes unused, so its import goes. The same edit applies in `PhotoViewViewPaperByShareAcitivity`, `CommunityMaterialDialog`, `PhotoViewViewPaperAcitivity` and `CommunityMaterialListAdapter`, each passing its own bitmap and name variable. A test should check that saving creates a MediaStore image entry and shows the success toast, and that a null bitmap shows the failure toast without creating an entry.